ColorUtil has piled up many aliases that all do the same job, such as fromRGB, colorFromInt, fromArgb, normalizeColor, convert, toKey and toNumber. They make the API hard to read and let callers drift apart. The redundant aliases should go, and every caller should use the single canonical method, with no change in behaviour.

In ColorScheme, the colour array built from schemeValue and the single-index lookup both call ColorUtil.fromRGB. fromRGB is only a thin wrapper that forwards to toColor(int), so I can point both spots at toColor directly. The three-entry case and the COLOR_SCHEME_COUNT case keep their current logic. So does the rule that an index at or past schemeValue.length falls back to extraColor. Only the method name on the call changes.

I'm not changing fromRGB to forward to some other alias. The whole point is to shrink ColorUtil down to one name per operation, so each caller has to move to the canonical method. Other callers need the same treatment. VChart uses normalizeColor, which becomes toColor(Color), and FillWriter uses colorFromInt. fromRgb stays, so anything still calling it is fine. Once the aliases are deleted, the compiler will flag any reference I missed. A test should check that a scheme's colours and extraColor fallbacks come out the same as before.